Several calls on the push view never answer Dart, so their futures hang. switchCamera and setMute return nothing at all. requestJoinAnchor only completes when it fails, so waiting on an accepted, rejected or timed-out request blocks forever. Background-music playback replies on both start and completion, and a second reply to one Flutter call is an error. After an audience member is kicked out of a link-mic session, they cannot ask to join again. Every call should answer Dart exactly once, and a kicked audience member should be able to request again.

Right now several handlers in FlutterTXPushView treat the MethodChannel.Result as optional. switchCamera logs, calls mLiveRoom.switchCamera and returns. setMute applies one flag to both muteLocalAudio and muteAllRemoteAudio and also returns. Neither ever calls the Result, so an awaiting Dart caller waits forever. requestJoinAnchor is worse because it is only half-wired. onError completes the Result, but onAccept, the reject path and the timeout path only log, update state and send events. The code's own comment admits that the future never completes on those paths.

The music path has the opposite problem. Both onStart and onComplete of the TXMusicPlayObserver call result.success on the same Result. The comment claims Dart simply sees "start". But a second reply on one Result is an error, and the test host's Reply is being changed to throw "Reply already submitted", just as Flutter does. There is also a race. The observer is registered after startPlayMusic, so a fast onStart can be missed, and then "end" is the only reply. I want whichever callback comes first to answer and the other to stay quiet. A shared AtomicBoolean checked with getAndSet is the simplest guard, and it still works if the SDK fires the two callbacks on different threads. Dropping the reply from one callback is the obvious alternative, but it fails in both directions. Keep only onStart and a missed start hangs the future. Keep only onComplete and a long track holds the future open for its whole length.

For switchCamera and setMute I reply success(null) once the room calls are made. Neither call gives a result worth passing back. In requestJoinAnchor I complete with null in onAccept, in the reject handler and in the timeout handler. In onAccept I reply before starting joinAnchor, because the outcome of the join travels through events anyway. I still need to check that nothing reached after onAccept, such as the joinAnchor callbacks or a later onError, also touches this same Result. That would now be a double reply and would throw in the test host. I leave the timeout state handling alone here. On that path mIsBeingLinkMic is still not changed.

The kick-out case comes from link-mic state. onKickoutJoinAnchor logs and does nothing else, so mIsBeingLinkMic keeps whatever value it had while linked. requestJoinAnchor has an early return before it calls the room. That guard probably reads this flag, which would explain why a kicked audience member is turned away when they try again. Clearing mIsBeingLinkMic in onKickoutJoinAnchor matches what the reject path already does.

While I am here, decodeResource opens a raw resource only so that openRawResource fills the TypedValue with its density, and it never closes the stream. Wrapping the stream in try-with-resources closes it with an empty body. An IOException from close gets logged and is otherwise ignored, so the TypedValue is still filled before the bitmap options read the density.

For tests, the host's Reply now throws on a second submission. Any handler that double-replies will then fail loudly and no longer be masked. The link-mic test should start a live stream with startLiveWithUrl first. It then requests, lets bob accept, and has bob kick alice out. It checks that the pusher has stopped, then makes a second requestJoinAnchor and expects a null reply with no exception. Other tests should pin down that switchCamera and setMute complete with null. They should also cover that a rejected or timed-out request completes, and that music playback answers exactly once whether or not onStart is observed.